The address picker's region lookups still return the plugin-local Region type. The popup and its delegate callback pass that same type through to the address detail screen. The plugin is moving its shared data models into the com.netease.plugin.luckybuy.types package, and the region model there is AreaModel. Keeping a second, parallel region class splits the code in two, because callers have to pick one or convert between them. The province, city and area queries, the selector popup and the selection callback should all work with AreaModel. Their current behaviour must not change.

AddressDao has three static lookups against the areas database: queryProvinces, queryCities and queryAreas. Each builds an ArrayList of Region objects from a cursor and fills in id and name. For cities and areas it also sets the parent to the code the caller passed in, not a value read from the row. queryProvinces reads TB_DUOBAO_PROVINCE in order_value order and skips the rows whose code is "810000" or "910000". queryAreas matches parent_code with LIKE against the given code. Every method catches failures and returns an empty list rather than null, and the class comment promises this. None of that logic needs to change. The only problem is the element type: Region is a private duplicate of the region model the types package now provides.

I could keep Region and convert to AreaModel at the edge, for example in the delegate. That would leave two classes with the same shape and a mapping step that adds nothing. The simplest fix is to build AreaModel directly in the DAO, since it offers the same setId, setName and setParent. This is probably true, because the DAO calls exactly those setters, but I need to confirm it. The method names, parameters, the SQL, the province exclusions and the empty-list-on-failure contract all stay exactly as they are.

The callers must change together with the DAO. AddressSelectorPopup keeps its provinces, cities and areas lists as ArrayList<Region>. It loops over them to find the preselected id, holds selProvince, selCity and selArea as locals, and has a toNames helper. All of these switch to AreaModel. AddressPopupDelegate.onAddressSelected takes three Region arguments, and any of them may be null. It becomes three AreaModel arguments with the same null rule. AddressDetailActivity implements that callback and imports plugin.luckybuy.Region, so its import and signature change while its null-tolerant name concatenation stays. I also need to check whether anything else still references Region before I delete it.

A test should pin down what stays the same. queryProvinces should still leave out 810000 and 910000 and keep order_value order. queryCities and queryAreas should still set the parent to the passed code. A null code should still give an empty list rather than throw. The popup should still deliver null for a wheel with no valid selection, and getName should return the stored name unchanged.